The rank course list item binding does not store what its setters receive in the fields the rest of the binding expects. setPresenter, setPosition and setItem, the executeBindings pass and the click handler all use fields named presenter, position and item. These probably do not match the fields the ItemCourseListBinding base class declares. As a result the class may not compile, or the values the row and its click handler use may not be the ones that were set. Setters, bindings and clicks should all use the base class's fields.

Right now each setter in this binding stores its argument in this.presenter, this.position or this.item. It then sets its dirty bit (0x1, 0x2, 0x4) and requests a rebind. executeBindings copies the same three fields into locals before checking dirty masks such as 0xd. onViewClicked reads this.presenter and this.item, then calls presenter.onItemClick with the item when the presenter is non-null. Data binding base classes usually declare the variables as protected fields with an m prefix, so ItemCourseListBinding probably holds mPresenter, mPosition and mItem. If so, this class either points at fields that do not exist or stores values the base class's getters never see. I still need to confirm the exact names in the base class.

The fix is to use mPresenter, mPosition and mItem everywhere the three values are written or read. That covers the three setters, the locals at the top of executeBindings, and the two reads in onViewClicked. Renaming the locals instead, or adding new fields in this subclass, would leave the base class's copies stale. I keep the dirty-flag logic, the masks and the null guard on the presenter as they are. onViewClicked has its own position parameter, so switching to the prefixed field also ends any confusion between that parameter and a field of the same name. Nearby bindings use their own naming for fields, so I match each class to its own base class rather than applying one rule to all of them.

A test should set an item and a presenter, run pending bindings, and check that the row shows the item's data. It should also check that the base class's getters return what was set. A click should reach onItemClick with that same item, and should do nothing when no presenter is set.